The view helpers for alpha, effective visibility and ancestor descriptions break whenever they get a plain leaf view such as a text view or image. They should work for any view, not only containers, so they can report on real on-screen widgets.

Each of these three helpers starts by casting the incoming view to ViewGroup before it walks up through getParent(). For any view that is not a container, that cast throws ClassCastException. In the alpha helper the exception lands in its try block, so the walk never runs and the caller gets whatever the catch path produces. The visibility helper and the hierarchy description (the one that starts from describeWithAlpha) have no such guard shown, so there it probably propagates. The walk itself only needs getParent(), which View already offers, so the starting variable never needed to be a ViewGroup.

I am typing the starting variable as View and leaving the loops unchanged. Each loop checks getParent() instanceof ViewGroup before it casts, so assigning a ViewGroup ancestor to a View variable is fine. Narrowing again inside the loop would add nothing. Tests should pass a leaf view nested inside containers and check the alpha, visibility and description results. They should also cover a detached leaf view with no parent.